The referrals screen code refers to its ConstraintLayout helper classes by names full of dollar signs and Kotlin-style fragments, such as RewardReferralsScreenKt$RewardReferralsScreen$7$2$invoke$$inlined$ConstraintLayout$3. Other screens (transactions, PIN entry, credit card terms) have the same kind of name. These names are hard to read and easy to mistake for nested-class binary names. They are also awkward to quote in shells, search tools and build scripts. These helper classes should have plain, readable, consistently formed names everywhere they are used. Screen behaviour must stay exactly the same.

Right now ReferralsScreenContent builds three helper objects while composing the referrals layout. The first is a callback created from state and layoutScope. It is remembered only when the slot still holds defaultValue, so it is built once. The second is a semantics lambda holding the measurer. It is rebuilt whenever measurerChangedAgain is true or the slot is empty. The third is the content lambda passed to composableLambda with key 1200550679. It takes eleven arguments, from remeasureTrigger through this.onDismiss. All three classes are imported under names built from segments joined by dollar signs: the file-level Kt name, the function name, the nested positions 7 and 2, invoke, inlined, ConstraintLayout, and an index of 3, 4 or 5.

The trouble is the naming, not the logic. A dollar sign in a Java source name is legal, but readers and tools take it for the separator between an outer and an inner class. Grepping, quoting and cross-referencing these names is fragile. I want a plain identifier that still says where each helper belongs. I keep every meaningful word in order: screen file, function, Invoke, Inlined, ConstraintLayout. After those I add Closure and the numeric path joined with x, which gives RewardReferralsScreenRewardReferralsScreenInvokeInlinedConstraintLayoutClosure7x2x3, 7x2x4 and 7x2x5. I could use short hand-picked names instead, but then the mapping stops being mechanical and names across screens could collide. Keeping the position numbers keeps the three helpers of one screen apart. It also separates screens with a nested path from those without one: the European transaction and card terms screens end in just Closure3, 4 and 5, while the PIN screens get 3x3, 2x4 and the like.

This is a pure rename, so nothing else may shift. The constructor calls must keep the same argument lists and order. That matters most for the eleven-argument content lambda, where one swapped or dropped argument breaks the body without any visible sign. The remember conditions stay as they are. The callback is still built only on the empty-slot check, and the semantics lambda is still rebuilt when the measurer changes.

Other code has to change in step with this. The helper classes in com.telreZo.android.rewards.referrals must be renamed to match the new imports. I need to look at where they are declared. The other screens using this pattern follow the same scheme: TransactionScreensKt, PinScreenContent, ComposeSerializerUtils, and others I still need to find. ComposeSerializerUtils imports java.lang.reflect, so I should check whether anything finds these classes by a string name. A string lookup would not fail at compile time and could break quietly. The same goes for keep rules or other config that mention the old names.

For tests, a clean compile covers most of the rename. Beyond that, a test should confirm that the referrals screen still reuses one callback instance across recompositions. It should confirm the semantics lambda is replaced when the measurer changes, and that the content still renders with all callbacks wired up. A simple check that none of these helper class names contains a dollar sign would stop the old form from coming back.